A SumUpSoloButtonNano created in code with only a Context looks like a plain MaterialButton, because it never gets the Nano styling that inflated buttons get. Buttons built programmatically should look the same as ones declared in layout XML.

Right now the one-argument constructor goes straight to MaterialButton's constructor. The styling work, starting with replacing the background with the transparent drawable from R.color.sumup_transparent, lives only in the body of the three-argument constructor. The two-argument constructor delegates to that one, so inflated buttons get styled, but a button made from code skips it completely. The doc comment on that constructor even admits this.

I could make the one-argument constructor delegate too, but that would mean passing an AttributeSet, and attrs is non-null here. So I'm moving the styling body into an init block. Kotlin runs that for every constructor after the superclass call, which means context is already usable there. The three-argument constructor loses its body, and the comment on the one-argument constructor gets updated. I also need to check that nothing in the styling reads attrs or defStyleAttr, since those aren't in scope in init. A test should build the button with only a Context and check that its background and Nano properties match an inflated instance.